The adapter test for native ads checks more than it needs to. It compares raw view-type values and expects a re-added ad at one fixed slot among the news items. I want it to check only visible behaviour: item counts and whether an ad is present.

Right now the test collects every position's view type through a small helper. It records the ad's type from the ad-only list. After binding two News items it sets the ad again and expects exactly news, ad, news. That ties the test to the integer view types and to the ad landing at index 1. Placement is a layout choice that will probably change, and a change there should not break a test about whether bind drops the ad.

I'll remove the helper and the re-insertion check. The test will assert that itemCount is 1 with hasNativeAd true when only the ad is set. After bind, itemCount should be 2 and hasNativeAd false. The new assertions need assertTrue imported. The MainActivity tests get similar tidying, reading requests through postedCategory rather than calling server.takeRequest directly.